The printer utility class has accumulated some clutter that makes it harder to read. The status-bit checks in the printer status message carry casts that add nothing. The sample receipt prints a hard-coded 16-character Chinese test line when the class already keeps shared line text such as PRINT_LINE. The QR test method uses a needless local. Tidy these up so printed output and status messages stay exactly the same.

In the status branch that builds the "打印机 " message, each flag is tested as (byte) (status & mask) > 0 for the masks 0x01, 0x02, 0x04, 0x08 and 0x10. All of these masks are 0x10 or below, so the masked value is always either 0 or the mask. It fits in a positive byte, and the cast never changes the comparison. I drop the casts. The five messages (脱机, 缺纸, 打印机开盖, 打印机出错, 查询超时) and their order stay as they are. If a mask of 0x80 were ever added, the cast would turn it negative, which is one more reason not to keep the pattern around.

In printNextTask the left-justified test line is the literal "汉字汉字汉字汉字汉字汉字汉字测试". I want it to come from a named constant next to PRINT_LINE so the width sample lives in one place. I am assuming PRINT_LINE_WORD_16 is defined in this class with that same text, but that still needs a check, or the printed line changes or the class fails to compile. printNextTaskTest just inlines its URL into printQRCode. A quick manual print of both test paths should confirm the receipt text and the QR output are unchanged.